The password dialog's layout code materializes each container's modifier through an opaque helper, cq5.x, rather than the Compose UI API meant for this. Readers can't tell what the call does without tracing it, and the same pattern recurs across several UI files, some of which use yet another helper name for the same step. The column, box, header and row containers in the dialog should materialize their modifiers through the standard Compose entry point. That makes the code readable and keeps it consistent with the other screens, with no change in how the dialog looks or behaves.

Each layout node in the dialog is emitted by hand in the same order. The code computes a measure policy, hashes composer.T into a key, reads the composition locals with composer.m(), and materializes the modifier. It then calls composer.j0() and either creates the node with l(nodeFactory) or reuses it, depending on composer.S. The materialize step goes through cq5.x(composer, modifier) in four places: the outer column, the box, the header column, and the row built on emptyModifier. The name says nothing about what it does. Because it sits between reading the locals and starting the node, it is probably the step that resolves composed modifiers against the current composer, which is exactly what materializeModifier in ComposedModifierKt is for.

I'm replacing those four calls with ComposedModifierKt.materializeModifier(composer, modifier) and importing androidx.compose.ui.ComposedModifierKt. I'm not adding a local wrapper or keeping cq5.x around as an alias. The other screens are getting the same treatment: DtoMapper drops its ModifierUtils.materialize, ComposableContent and AccountPanelContent drop cq5.x. Calling the library function directly keeps one obvious spelling everywhere. The other obscure calls in this block stay as they are, including j0, l, m, the hq arrangements and the dn2 alignments. Renaming them is a separate job, and mixing it in would hide the one thing this change is about.

The risk is that cq5.x does something more than materializeModifier, or that its argument order differs, in which case the swap would quietly change behaviour. That still needs a look at cq5.x itself before I commit to the swap. The emptyModifier case should come out unchanged either way, since materializing an empty modifier should just return it. Once all the call sites in the project are converted, cq5.x may be left with no callers, and I should check whether anything else still uses it.

A test should compose the password dialog and check that the column, box, header and row nodes still get the same modifiers. That means the same padding, the same clip shape, and the same sizes and positions of the header text and buttons as before. Recomposing the dialog should also be covered, so the path where composer.S is false and the node is reused still applies the materialized modifier.